In the font picker, the value passed from FontItemClickListener into FontLoadCallback is called fontName, but it is the sticker's text: either the current flying text or a "please input words" placeholder. It is never a font's name. The misleading name makes the code easy to misread and invites bugs such as putting the font name into the text. It should be named for what it holds. Behaviour must not change.

FontItemClickListener works out a string from the current flying TextInfo. When there is no TextInfo yet, it uses the R.string.font_please_input_words resource instead. It passes this string to FontLoader.loadFont and to FontLoadCallback. The callback stores it in a field called fontName and writes it into newInfo.text in onFontLoaded and in the failure branch where code == 0. So the value is always the displayed text, and the font itself travels separately as fontItem. The name fontName suggests otherwise. A reader could easily think the sticker text gets replaced by the font's name.

I'll rename the local, the constructor parameter and the field to text in both classes. That matches the TextInfo.text field they feed. This is a pure rename with no logic change. I'm leaving loadFont's signature alone, though its second parameter probably deserves a check for the same misnaming. No new test is strictly needed. An existing or simple test should still confirm that selecting a font keeps the current text, and falls back to the placeholder when no flying text exists.